The task center screen handles view-model signals with a switch on bare integers (0, 2, 3, 5, 6, 7). Their meaning lives only in a comment and some Chinese inline notes, so nothing ties each number to the place in the view model that sends it. If a type value changes on one side, the other side quietly stops reacting and the screen shows stale or missing content. The wanted outcome is that each case names the signal it handles, in line with how the home hot-list fragment is being updated, with behaviour left exactly as it is.

Right now the switch in TaskCenterFragment matches signalMessage.getType() against literal integers. The nearby comment lists the meaning of each: 0 is the sign list, 2 is sign success (a SignInfo), 3 is the task list, 6 is growth tasks, 5 is reward claimed (an Integer), and 7 hides the growth section. Producer and consumer only agree because the same numbers sit in two places. IndexHotChildFragment is getting the same treatment at the same time, switching on IndexHotChildViewModel.SIGNAL_* names instead of numbers, so I will do the same here for consistency.

I plan to use named constants on TaskCenterViewModel, since that class emits the signals: SIGNAL_SIGN_LIST, SIGNAL_SIGN_INFO, SIGNAL_TASK_LIST_1, SIGNAL_TASK_LIST_2, SIGNAL_REWARD_RESULT and SIGNAL_EMPTY_TASK_LIST_2. An enum would also name them, but the signal type is an int and the other fragment already uses int constants, so an enum would mean a wider change than this needs. The constants have to be compile-time static final ints, or they can't be used as case labels. Each one must keep its current value, because the view model probably still posts those same numbers in places I haven't switched over yet. I need to check every place TaskCenterViewModel builds a signal and use the same names there. Otherwise the numbers are still duplicated, just hidden on the producer side.

The case bodies stay exactly the same. That includes the instanceof guards and the unguarded cast in the reward case. A test should post one signal of each type through the view model and check that the matching branch runs: the sign list refreshes, taskAdapter is cleared and refilled, and growthTaskLayout height is set to 0 for SIGNAL_EMPTY_TASK_LIST_2. That pins down that the renaming kept every value the same.